The translation manager now exposes system languages, global content and the translations array as read-only properties, not getter methods, so the filter bottom-sheet view model no longer compiles. Update it to the new access style. Its filter click callback must also accept a missing gender, since a seeker can filter without choosing one. Otherwise the filter sheet fails or forces a gender.

In FilterBottomSheetViewModel, the lazily built spokenLanguages list calls translationManager.getSystemLanguages() and maps each entry to a SpokenLanguage, with id and name falling back to their defaults. The spoken-language navigation takes the done button text from getGlobalContent().done. The over-limit toast, which keeps only the first four selected languages, reads getGlobalContent().spokenLanguageLimit with a string-resource fallback. These calls break once the manager offers properties instead. I am switching each one to plain property access (systemLanguages, globalContent) and leaving the defaults and fallbacks as they are. A compatibility shim on the manager would also work, but it would keep two ways to reach the same data.

The onClick override has a non-null Gender today. The callback interface it implements probably now declares Gender?, so the override has to match. Whatever consumes that gender inside the callback needs a check that null means "no gender filter" and does not crash. Other view models, such as SelectServicesViewModel, SeekerRequestDetailsViewModel and SeekerOfferViewModel, move to property access in the same way. A test should confirm that the spoken-language list and toast text still come from the translations, and that a null gender passes through the filter click.